After a credit-consuming run is started from the sheet, the app shows the "latest creations" screen right away, even before the run exists and even when it fails. The navigation should happen only after the run's families are known, and never when the run fails.

Today the creditsJob launched in viewModelScope emits Action2.ShowLatestCreations straight away. The only guarantee is the replay = 1 comment, which means a late collector still receives it. So the user is sent to the latest creations screen whether or not the run has been posted and its families are known, and even when the run ends in failure. The timing should match the first commit's awaitQueueCaughtUp: wait until costSimulator.messages emits a non-empty list, then emit only if costSimulator.uiState.value is not ExecutionState.Failed. Waiting with first { it.isNotEmpty() } inside the same job is better than a separate collector. It stays cancellable through creditsJob, and because it waits until the run is posted and tracked, the run is not cancelled when the sheet is dismissed.

Edge cases: messages might never become non-empty, so the job just stays suspended until it is cancelled. The failure check reads the state once, at the moment the messages arrive. Tests should pin down three cases: no event while messages stay empty, the event after a non-empty emission, and no event when uiState is Failed at that point.